The ad-related code and its tests refer to Google Mobile Ads types by short, unclear names instead of the SDK's documented classes for banners, interstitials, native ads and requests. This makes it hard to read and maintain. Each type should appear under its public SDK name.

AdClass holds the interstitial in a static field, admobInterstitial, whose type currently has an unclear name. In this editor test, backButtonLeavesEditorAfterTheAd plants a fake ad by constructing that unclear type directly. AdClass is moving to the SDK's own types, and the interstitial field becomes the public InterstitialAd. So this test has to construct InterstitialAd and import it from the interstitial package. Otherwise the assignment no longer type-checks. A local alias or leftover import of the old name would keep the confusing name alive, so I am using the real class everywhere.

The other call, e.d.b.c.a.e0, is a settings helper rather than an SDK ad type, so it stays as it is. The test's intent does not change. After "back_show" is set to 0 and an interstitial is present, clicking back must not finish the activity straight away, and the main looper is then idled. Other tests that fake interstitials, such as subclasses overriding show and setFullScreenContentCallback, need the same rename.